The viewer live-room screen still uses the old names for the header's follow-state check and for the video layout's setup calls. The anchor screen and the shared live activity now use the renamed live-view API, so the viewer screen needs to match. It should build again and behave as before: the same exit prompts, and the same camera and RTC wiring.

On exit, the viewer activity reads the header's follow state in two places. When `liveMode` is 4 or 6 it always shows the "terminate link" dialog, and the anchor-data flag depends on whether the viewer follows the anchor. Otherwise, after 3 * 60 * 1000 ms an unfollowed viewer gets the follow prompt, and everyone else finishes at once. I am switching both checks to `isAttentionHidden()`. I assume the header hides its follow control once the viewer follows, so the negation keeps the current meaning. I still need to check that this query really tracks follow state, including right after a follow made during the session. If it doesn't, the three-minute prompt would appear or vanish wrongly.

During video setup, `setUserManager` becomes `setBeautyProcessor`, which still takes the `MirUserManager`. `setRtcEventListener` becomes `setListener`. That matches how the anchor screen now passes its RTC handler, and how the base activity clears the callback with `setListener(null)` on teardown. I use the shared `setListener` rather than a viewer-only setter so that the teardown clear reaches the same slot. A test should cover three cases on exit: linked, unfollowed past three minutes, and followed past three minutes. It should also confirm that `ViewerRtcEventListener` receives events and is detached on teardown.